The share popup class has two methods, runShare2 and configAppShare2, that carry a stray "2" suffix. Their own debug logs already call them runShare and configAppShare, and no unsuffixed sibling exists for the suffix to tell them apart from. The names look provisional and make readers hunt for a first version. runShare2 is public and called from the screenshot screen, so the misleading name spreads beyond the class. Both methods should have plain names matching their log messages, with every caller and comment updated. Behaviour must not change.

In PopupOptionShare, the popup's click handler either asks SharePresenter to create a share or, when it doesn't, calls runShare2(shareName, null) directly. The presenter callbacks also feed runShare2: onCreateSucceed stores pbShare in shareResult and then passes it along, and onCreateFailed falls back with null. runShare2 builds a fresh OnekeyShare. When no PBShare is given, it calls configAppShare2, which reads the app-wide PBShareConfig from the basic config manager. The Ln.debug lines in both methods already say "call runShare()" and "call configAppShare()", so the suffix disagrees with the code's own logging. I can't see what the "2" is meant to convey. It looks like leftover naming rather than a meaningful distinction.

The fix is a pure rename: runShare2 becomes runShare and configAppShare2 becomes configAppShare. I considered keeping runShare2 as a deprecated delegate, since it is public. But the callers outside this class that I know of are in ScreenshotActivity, two of them, and I can update both. One uses a local share instance after picking a platform. The other chains off setImagePath for the WeChat button. A forwarding alias would just keep the odd name alive. configAppShare2 is private, so only the single call inside runShare needs to change.

Some comments mention the old name and have to follow. The doc comment on the content-config method says it is reached only through runShare2. The comment in onCreateSucceed explains why shareResult is stored before the call. I'll also search the wider project for any remaining runShare2 or configAppShare2 references, including other activities or reflection-style lookups, because a missed caller becomes a compile error. The ScreenshotActivity comments about the empty-path check are unrelated to the name and stay as they are.

Nothing about behaviour should move. The same arguments flow through, the same OnekeyShare setup happens, and the null-share fallback still lands on the app share config. Compiling is the main check. Beyond that, a test should confirm that onCreateSucceed still sets shareResult before sharing, and that onCreateFailed and the direct click path still reach the app-config branch with a null share.